The APK update download in UpdateApkService reports progress through an app-local listener and progress type. It should instead use the progress listener and progress type that the Net library provides, so the download callback matches what the library's download API expects and the duplicate app-side wrapper is no longer needed.

Right now UpdateApkService starts a Net Get<File> request, sets the download path to destFile, and passes addDownloadListener an object built on DownloadProgressListener from the app's http.service package. Its onProgress takes an unnamed.DownloadProgress, reads info.progress(), and updates progressTask only when the value changes. The app is probably keeping its own copy of a listener and progress model that the Net library already ships. I'll move the callback onto com.drake.net.interfaces.ProgressListener and com.drake.net.component.Progress and drop the two local imports. That is simpler than adapting the local classes further.

The body of onProgress stays the same, so Progress must expose progress() with the same meaning, an integer percentage, for the progressTask comparison to keep working. I still need to check that. I also need to check whether anything else still uses the local DownloadProgress or DownloadProgressListener before deleting them. A test should confirm that progress updates still reach the notifier during a real download and that the file lands at destFile.